The billing service factories (the plain, Iran and Russia variants) declare every dependency provider with an unclear type, `a_2` from package `hk`, rather than the standard `javax.inject.Provider` that Dagger factories and the app component are meant to use. This makes the generated wiring hard to read and harder to check. It also keeps these factories apart from standard injection tooling and from other code that expects ordinary providers. The factories should accept and hold standard `Provider` instances, with no change to which dependencies they take or to the order they take them in.

Right now `BillingServiceRussia_Factory` keeps ten provider fields: context, setting repository, subscription web service, ads service, limit dialog service, authenticator, the io, network and main dispatchers, and a coroutine scope typed `androidx.lifecycle.x_2`. All ten are typed `a_2<T>`, imported from `hk`. The public constructor and the static `create()` take the same ten `a_2` parameters and forward them unchanged. What `a_2` is, and what it offers beyond being something that yields a value, is unclear. That lack of clarity is the whole problem. The class implements `dagger.internal.Factory`, so its collaborators should be plain `javax.inject.Provider`s.

The fix is to change the declared type everywhere in the class, in the import, the fields, the constructor and `create()`, and touch nothing else. I am not adding an adapter that wraps a `Provider` into an `a_2`, and I am not keeping `a_2` with casts at the call sites. Either approach would keep the unclear type alive and spread conversions through the component. A straight type swap keeps the class shape the same, so the generated code stays easy to compare with its siblings.

Order is the main risk. The class comment warns that `Authenticator` sits sixth, between `limitDialogServiceProvider` and `ioDispatcherProvider`. Inserting it moves every later argument along by one, so `get()`, `create()` and `newInstance()` must stay in the same order. The three dispatchers share the type `CoroutineDispatcher`, so the compiler cannot catch a swap among them. I will keep the parameter lists in exactly their present order and only rewrite the type names. `get()` probably calls each provider's accessor. I still need to check that the method it calls on `a_2` is really `get()`, so that it resolves on `Provider` without any edit. The scope type `androidx.lifecycle.x_2` is also unclear, but it lies outside this task, and I leave it as is.

This cannot be a single-file change. `BillingServiceIran_Factory` and `BillingService_Factory` have the same structure without the authenticator, and both need the same swap. The plain factory takes a `Webservice` instead of a `SubscriptionWebservice`, and that must stay as it is. `DaggerAppComponent` builds these factories from its own provider fields, so those fields have to become `Provider` in the same change, or the calls to `create()` will stop compiling. Its builder's module checks currently go through `h_2.j`. They move to `Preconditions.checkBuilderRequirement`, with the arguments swapped to instance first and class second. The `u0`, `x0` and `x9` imports there are replaced by `DataStore`, `Preferences`, `DoubleCheck` and `Preconditions`. I should search for any other factory or module that still imports `hk.a_2` and convert it too, so that one provider type is used throughout.

Edge cases are few, because behaviour should be identical. The build is the first check: any place still passing an `a_2` where a `Provider` is expected will fail to compile. Scoped providers wrapped by `DoubleCheck` in the component must still satisfy `Provider<T>`. A null module given to the builder should still be rejected for `ContextModule` and `AdsModule`.

A test should build `BillingServiceRussia_Factory.create` with ten distinct stub providers, one of them returning a sentinel `Authenticator`. It should then confirm that `get()` passes each value into the matching `BillingServiceRussia` constructor slot, above all the sixth argument and the three dispatchers. A matching test for the Iran and plain factories should check the dispatcher order there. A small component test should confirm that `build()` still rejects a missing context or ads module.